After a driver completes a delivery through checkout and lands back on the home screen, opening the map with the just-finished booking should prompt for the cash now in the driver's wallet. Today nothing covers this. The wallet prompt must reliably appear, titled with the wallet string, so that drivers always report the cash they collected.

The checkout test currently stops once it has checked that finishing checkout starts HomeActivity and that the driver's total pay in CommonData becomes 45.0. It never looks at what the driver sees next. The wallet prompt is the point where collected cash gets recorded, so I want the flow pinned end to end: build a real HomeActivity from the intent checkout started, tap tvHome to open the map with the completed booking, and wait for the dialog.

The dialog probably appears only after asynchronous work, so asserting right after the click could be flaky. Instead I'll idleUntil ShadowDialog.getLatestDialog() is non-null and actually contains etWallet. That also avoids picking up some unrelated dialog that happens to be latest. Then I assert that it is showing and that its tvTitle reads txt_wallet. Matching the title against the resource string rather than a literal keeps the check working across locales. This needs imports for Dialog, TextView and ShadowDialog. Related home-screen tests are getting push and socket coverage, but this test only covers the post-checkout wallet prompt.